The generic JSON mappers for the entity classes, such as BaseSingleResultJson, BaseQueryJson, BaseQueryPageJson, BaseTypeJson and AlbumJson, are written against streaming types and methods with unreadable single-letter names like d_2, g, j, a(), b() and c(). This makes them hard to read and maintain. They should use the standard Jackson streaming API that LoganSquare itself uses. Serialization and parsing behaviour must stay exactly the same.

Right now BaseSingleResultJson's mapper takes a d_2 generator in doSerialize and a g parser in parseField, and writes the "result" key with jsonGenerator.a("result"). It is unclear what those names mean without chasing them down. The other mappers show the same pattern. In the one-to-one mapping they use, c() means getCurrentToken on the parser but writeStartObject on the generator, and a() is nextToken in one place and writeFieldName in another. That overloading is the real hazard: it is easy to call the wrong method. I'm switching the imports to com.fasterxml.jackson.core.JsonGenerator and JsonParser and renaming each call to its Jackson equivalent. Here that means writeFieldName for the single-argument field write. I'm not adding a wrapper layer, because the LoganSquare base classes already speak Jackson types, and another indirection would just reintroduce opaque names.

The logic stays as it is. When typeParameters is null or empty and result is non-null, doSerialize still returns before writing any field, and parseField still skips "result". The nested mapper is still called with true so it writes its own object start and end. Every mapper that still imports the old types has to move together, or the overrides won't match the GenericJsonMapper and JsonMapper signatures. A test should round-trip a BaseSingleResultJson with and without a type parameter and check the output JSON is unchanged.